In EffectSprite, the value taken from the MobType's getDamage() is stored in a field named "lifetime" and read through getLifetime(). That misleads anyone reading collision or combat code into treating it as a duration. The field and its accessor should say it is damage.

Right now the EffectSprite constructor copies level.getDamage() into a private field called lifetime, and getLifetime() returns it. The actual timing state lives elsewhere, in countdown (set to 4) and state. So the name lifetime is wrong, and the doc comment even has to explain that "lifetime comes from level.getDamage()". I'm renaming the field to damage and the accessor to getDamage(), and updating the comment to match. Renaming only the accessor, or adding a second getter, would leave the mismatch in place. The BattleScreen field cleanup going alongside, such as stageScore and killCount, follows the same aim.

Behaviour stays the same: the same value is stored and returned, and getDamage() stays public final. Every caller of getLifetime() elsewhere in the project still needs to be found and switched, probably in hit or collision handling. A test should confirm that a sprite built from a MobType reports that type's getDamage() value unchanged.